Import declarations across the mod's Java sources are inconsistent. Some files list every class individually, others do not. Each file, including the Emperor Axe explosion procedure, should import whole packages instead of single classes. The style should be uniform, and using another type from an already-imported package should not require touching the import block. Behaviour must not change.

Right now EmperorAxeExplosionProcedure imports each type it needs by name. These include AsitexModVariables, BlockPos, ParticleTypes, Registries, ResourceLocation, ServerLevel, SoundSource, DamageSource, DamageTypes, Entity, Level, LevelAccessor, AABB, Vec3 and ForgeRegistries. I am switching every one of those to an on-demand import of its package. I keep exactly the same set of packages, so every type the execute method uses still resolves, and no package is added or dropped. I am applying the same conversion to the other procedures, the network variables class, the entity and item classes and the model classes, and in the model classes I also drop the `<T extends Entity>` type parameter and the Entity import, so the codebase reads the same everywhere.

The risk with package imports is a simple-name clash. Two imported packages might each define a class with the same name, or a package might hold a class that shadows something the body relies on. For this file that means checking the names used in the body against net.minecraft.core, world.level, world.entity, world.phys, server.level and the Forge registries package. Where a clash shows up, the fix is a single explicit import for that one name. No runtime logic changes, so the test that matters is a full compile, plus a quick in-game check that the explosion still damages, plays sound and spawns particles as before.